The log graph's row type is called Branch2. The name is unclear and says nothing about what the type is: a node or row of the commit log graph. Rename it across the codebase so that readers of navigation, selection, building and filtering code understand what they are handling.

Today the Alt+Shift+Up/Down handler in LogGraphKeyListener gets the selected row from controller.getSelectedRow() as a Branch2. It then keeps calling navigator.navigate until it reaches a row whose getRefs() is non-empty. The same Branch2 type runs through LogGraphController, LogNavigator, TableNavigation, NodeSink, Strategy, the build pipeline, the filters and the tests. The name hides the fact that this is a graph node in the log, and it reads like a leftover variant of some branch type. I am doing a pure rename to LogGraphNode. Wrapping the old type or adding an alias would leave two names for one concept.

The behaviour must not change. The modifier and key-code check, the null return when nothing is selected, setting e.doit to false, and the loop that skips rows without refs all stay as they are. Only the declared types of start and row change. Every signature that takes or returns the type has to move together, or the build breaks. That covers LogNavigator.navigate, getSelectedRow, findRowByRef, selectRow and findRefAt, and the instanceof checks and casts also need updating. Any Branch2 references that remain, including in files I have not opened yet, still need a search. The existing tests, such as the graph row dump in LogGraphBuilderTest, should pass with only their type names changed. That is what shows the rename is behaviour-neutral.